Two chat tests reach into internals instead of checking what the user sees. One calls the bubble padding helper on a chat row's view holder through a positional default-argument entry point. The other builds the rating view state from eight positional values just to read `canSubmit`. Both break whenever those signatures shift, and both prove little about behaviour. The chat and rating suites should cover these areas only through the screens.

In the chat activity test, `bubblePaddingRunsTheCallbackItIsGiven` calls `BaseChatViewHolder.applyBubblePadding$default` with the row, its item view cast to `ViewGroup`, `true`, a callback, and then `null, 8, null`. The meaning of those trailing values is unclear, but they are tied to the exact parameter layout. In the rating test, `ratingGivenWithDefaultsForTheRestCanBeSent` constructs `ChatRatingViewState` with eight positional values and asserts `canSubmit`. Any reordering or new parameter in either class breaks these tests without any visible behaviour changing. I could rewrite them against the current signatures, but they would stay just as fragile. The rating suite already drives the submit button's enabled state through the UI, disabled first and then enabled once feedback text is entered. So I am deleting both tests rather than patching them.

Deleting them leaves some imports unused. In the activity test that is `ViewGroup` and `BaseChatViewHolder`. In the rating test it is `assertTrue`, `ChatRatingViewState` and `RatingStatus`. `Unit` and `assertTrue` in the activity test probably still have other users there, which I need to check before leaving them in place. No new test is needed. The existing UI-driven checks are what should pin down bubble and submit behaviour.